The glaring-lamp buzz handler is full of redundant explicit casts: sound events cast to SoundEvent, deferred blocks cast to Block, state values cast to Boolean, and properties cast to a raw Property. These casts make the code noisy, add imports that serve no other purpose, and use raw types that hide type checking, which makes the lamp lookup logic harder to read and maintain. I want the handler expressed in plain, properly typed code that behaves exactly as it does now, as part of a wider cleanup of similar clutter across the mod.

The handler keeps a buzz sound instance alive while a lit lamp is nearby. When there is no active instance, or `pendingTicks++ >= 1`, it builds a new `BuzzSoundInstance`. It also drops `nearestLamp` once that position is no longer a lit `GLARING_LAMP`, and it scans a box around the player for the closest lit lamp. Every one of these steps wraps its registry lookups in casts. The suppliers from `ModSounds` and `ModBlocks` probably already carry their concrete generic types, so `(SoundEvent)` and `(Block)` add nothing. The casts on `getValue` are worse: `(Property)` turns the call into a raw one, which forces the `(Boolean)` cast on the result.

If I pass `BlockStateProperties.LIT` directly, `getValue` returns a `Boolean`, which unboxes cleanly inside `!` and `&&`. I can then remove every cast and the three imports that only the casts used: `SoundEvent`, `Block` and `Property`. The other option is to keep typed casts and narrow them instead of removing them. That still leaves noise for no gain, so I'm removing them. I need to confirm that the `GLARING_LAMP_BUZZ` and `GLARING_LAMP` holders really are declared with concrete types, or this won't compile.

Nothing about the behaviour should change. The conditions, the replay threshold and the scan bounds all stay as they are. The same kind of cleanup is going into the timer, chunk generator and config screen code. A reasonable check is that the mod compiles without raw-type warnings here and that the buzz still starts and stops next to a lit lamp.